On the feedback and help screen, a reload can overlap with a request that is already running. This happens, for example, when the user comes back from a screen that asks for a refresh while another page is still loading. A late response can then be handled as the wrong page, which duplicates or drops rows. A failed request can also wind the page counter back when it should not. Each response should be handled according to the page it actually asked for.

Right now `callApi` passes `pageCount` to `show_my_feedback_details`, but the callbacks read the live field. On success, the `pageCount == 0` check decides whether to clear `dataList` or append to it. On failure, `pageCount > 0` decrements the counter. The result screen handler with `isShow` true clears the list and resets the counter, and that can happen while an earlier request is still in flight. So a stale page-2 response arriving after the reset sees 0 and replaces the list with page-2 rows. A stale page-0 response arriving after load-more has bumped the counter appends duplicates. A stale failure can decrement a counter that a newer request now owns.

I'll capture the requested page in a local `requestPage` before the call. Success will branch on it, so each response behaves according to what it fetched. On failure I'll decrement only if `requestPage > 0` and `pageCount` still equals `requestPage`, so an outdated error doesn't undo a newer reset or advance. Cancelling in-flight calls would be cleaner, but that depends on what the `apiService` abstraction supports, which still needs a look. A stale success can still append old rows after a reset; this fix doesn't fully guard against that. Tests should check that a page-0 reply clears the list even after the counter moved, and that a failed stale page leaves the current counter untouched.